Repeated redraws and resizes slowly leak native graphics resources. When shapes (groups, gates, links, tags, transitions and similar) recompute their text size without a Graphics supplied, they grab the view's graphics context and never release it. Release those contexts so memory and handles stay stable.

In ToolGroup's text-size update, when m_Graphic is null the code calls getGraphics() on the view and uses it to set the font and run _drawTxt.computeDimension. On a component, each getGraphics() call probably hands back a fresh context that the caller has to dispose, and nothing here does. The same fallback appears in EToolColumn, ToolData, ToolGate, MToolLink, the tag, report and transition classes, so all of them leak the same way. ToolCourbe fetches a context into an unused local g2, which is dead code and can just go.

I track the context I fetched in a separate local, own, and dispose only that one, after the last use. A Graphics passed in by the caller belongs to the caller and must stay open. In classes that hand the context to super.updateRessources, disposal comes after that call. If the view returns null, there is nothing to dispose. I still need to check whether m_Graphic is a field that lives past this call. A test should pin down three things: a supplied Graphics is never disposed, a fetched one is disposed exactly once, and a null view graphics leaves the previous dimensions in place.